The sign-out test only checks that the app forgets the user locally and returns to the auth gate. It never checks that the server has actually ended the session. The cookie the client held could still sign someone in and the test would pass anyway. The test should prove that after sign-out, the server no longer accepts that session cookie.

Today signOutEndsTheSession opens an account and clicks "Sign out", then fires the confirm action. It polls up to 100 times, sleeping 50 ms and idling the main looper, until container.session.isLoggedIn() turns false. After that it asserts the back stack ends on AuthGate. All of these checks are about client state. A sign-out that only clears local state and never reaches the server would pass.

I will capture the session cookie's value right after open(). I read it from container.api.config.clientHolder.http.cookies' cookie store, taking the first cookie, which is probably the session cookie. After sign-out I assert that server.state.session(token) is null. The server call may finish after the local flag flips, so the polling loop also has to keep waiting while the server still knows the token. Otherwise the new assertion could race. The token has to be read before sign-out, because the client probably clears its cookies when it signs out. No production code changes here, only the test.